The test support code keeps several copies of the same helpers: walking a view tree for the first WebView, finding a view by its exact text, tapping a popup row, and calling a page's script bridge. The copies drift apart and make tests harder to maintain. Each helper should live in one shared place, and the tests should use that one.

EventSettingsJobTest has its own private find(View), a recursive walk that returns the first WebView under a view or null. Issue17Support and Issue18Support each have a webView(View) that does the same walk. Issue14Support and Issue17Support each keep their own walk for "the view showing exactly this text". Bridge calls and popup taps are duplicated in the same way. I'm removing the local copies, and the test now gets its WebView from Issue15Support.webView on the detail screen's decor view. Issue15Support probably delegates to the generic Issue16Support.find(view, WebView.class), the same way Issue17Support.webView(Activity) now does. I'm pointing every caller at one helper and not picking one of the existing copies to keep, so that there is exactly one tree walk per job.

Behaviour has to stay the same. The walk is depth-first, returns the first match, and gives null when nothing matches. I still need to check that the shared helper keeps that order and null result, because the tests depend on both. Issue18Support's webView(View) may still have callers, so those need a look too. View and ViewGroup may now be unused imports in this test. The existing assertion on the loaded URL and its page text is what pins the behaviour down.